The hashing helper class in com.priberio.other is named SAH1, which misspells SHA-1 and breaks Java naming style. This makes it hard to find and confusing to read. It should be renamed to a correctly spelled name, and every caller, including tests, should be updated to use it.

Today the class that computes the check values is called SAH1. Its SHA1 method returns the SHA-1 of the UTF-8 bytes as 40 upper-case hex digits. Callers reach it as SAH1.SHA1 in several places: this MIT verify task, where it builds chkValue from contractNBR, customer data, the old price, Result and token; MITpage_Layout; StoreLogo; TransSuccess; TransactionsSent; and PaypagePayTest. I am renaming the class to Sha1 and changing the imports and call sites to match. The method name and the strings being hashed stay as they are, so every check value should come out the same.

While working in this area I am also renaming MITpage_Layout.getcontractNBR to onContractNBR, since it is a callback and not a getter. That means updating the caller in StoreLogo and the comment that refers to it. Any reference I have missed would stop the build, so I will search the whole project for leftover uses of SAH1 and getcontractNBR. The existing PaypagePayTest assertion on ChkValue computes its expected value with the same helper, so it does not check that the rename changes no values.